When the weather dialog is on screen and Android recreates the activity, for example after a rotation or after the process is killed and restored, the dialog cannot be rebuilt and the app fails. The forecast dialog should come back after a restart, showing the same location's forecast with the same units and time zone, instead of crashing.

Right now WeatherDialogFragment only has a constructor that takes its context and forecast parameters, and it sets context and packageName there. When the system restores a shown dialog, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, context, packageName, locationId, units and timeZoneId would all be unset. I'll add an empty public constructor. In onCreate, a null context tells me the system rebuilt the fragment. In that case I take the context from getActivity(), recompute packageName, and read locationId, units and timeZoneId back from the saved bundle. onSaveInstanceState writes those three values.

A locationId of -1 probably means "use the selected event instance". Saving -1 as-is would tie the restored forecast to whichever instance is selected later. So at save time I resolve it through EventInstance.getSelectedInstanceId with SettingsStore.forSelectedSkin(context). The rebuilt dialog then reloads the same forecast. The loader-based forecast loading needs no change, because the loader is restarted from these fields. I assume the system only recreates a dialog that was shown, so savedInstanceState is non-null whenever context is null. A test should show the dialog, recreate the activity, and check that the dialog comes back with the same location, units and time zone. It should also cover the -1 case, where the resolved instance id is kept.